When the episode list shows an invalid episode, its row keeps whatever a recycled view holder last displayed: the title and artwork of another episode, plus that episode's click listener. Invalid rows should appear blank and do nothing when tapped, and valid rows should always show their artwork again.

Right now `bind` in the episode view holder returns early when `episode.isValid` is false and leaves every view as it was. RecyclerView reuses holders, so an invalid episode inherits the title text, the loaded image and the `itemView` click listener from the previous binding. The row then looks like a real episode, and tapping it acts on the wrong one. The fix is to reset the parts that would mislead the user before returning: clear `titleText`, hide `episodeImage` with INVISIBLE, and set the click listener to null. I use INVISIBLE rather than GONE so the row keeps its layout size.

Hiding the image creates a second state that a valid bind must undo, so the valid path has to set `episodeImage` back to VISIBLE before `loadImage`. Otherwise a holder that once showed an invalid episode would stay imageless. Other views such as `unheardDot` also keep stale values on invalid rows. I still need to decide whether any of those matter. A test should bind a valid episode, rebind the same holder with an invalid one and check that the title is empty, the image is invisible and tapping does nothing. It should then rebind with a valid episode and check that the image is visible again.